The screen code builds its composable content lambdas in more than one way. CyvonixScreenKt uses a `blocks.ComposableBlocks.remember` helper that returns a `blocks.ComposableBlock`. Other screens use a different wrapper for the same thing. The scaffold content, the notification-permission gate content and the modal sheet content should all be built as the standard Compose runtime composable lambdas, keeping their existing keys. The permission gate should accept that type. This matters because the scaffold, sheet and gate need lambdas that the Compose runtime recognises and keeps stable across recompositions. It also lets the project drop a parallel wrapper type.

Right now `CyvonixScreenKt` builds its three content lambdas through `blocks.ComposableBlocks.remember`, each with a fixed integer key. The keys are 622262435 for `PaddedContent`, -398600841 for `FirstRunGate` and -1802212835 for `SheetContent`. The results go into `ScaffoldKt.Scaffold`, `PermissionDialogsKt.NotificationPermissionGate` and `ModalBottomSheetKt.ModalBottomSheet`. The rest of the codebase is moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which returns `ComposableLambdaImpl`. `NotificationPermissionGate` itself now takes a `ComposableLambdaImpl`, so this file has to follow or it will not compile.

The fix is to import `ComposableLambdaImpl` and `ComposableLambdaKt` and replace each `ComposableBlocks.remember` call with `rememberComposableLambda`. I keep the same key, the same lambda instance and the same composer argument. The keys have to stay the same: they identify the remembered lambda's group in the slot table, and changing them would change group identity. The `$changed` masks also stay as they are, 805306368 for the scaffold, 6 for the gate, and `((changed >> 3) & 14) | 805306368` for the sheet. The parameter order stays too. I could keep the `blocks` wrapper and adapt it at each call site, but that would leave two lambda types for the same purpose.

Beyond this file, every other use of `blocks.ComposableBlock` and `ComposableBlocks` probably needs a look, and the wrapper may be removable afterwards. One of those uses, the permission gate's parameter in the dialog code, is already handled. A test should pin down three things. First, the scaffold content renders, and the sheet appears only while `isSheetVisible` is true. Second, the permission gate still shows its content before SDK 33, and on SDK 33 and later only once the permission is granted. Third, recomposing with unchanged inputs keeps the remembered lambda instances, so the scaffold sees a stable lambda.